The JSON-parsing loops in MyAccountActivity have redundant casts and conversions: `(String)` on `it.next()` of an `Iterator<String>`, and `.toString()` on a value that is already a `String`. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In both parsing loops of MyAccountActivity, `json.keys()` is already assigned to an `Iterator<String>`, so casting `it.next()` to `String` does nothing. The key is then matched against "data", "icBlankName", "icNumber" and "name". `objValue` comes from `optString`, so it is already a `String`, and calling `toString()` before `trim()` returns the same object. For a non-null `objValue` the behaviour is identical. Both forms would throw on a null value, so dropping the call does not add a new failure. I keep the `trim()` because it strips whitespace from the IC number.

I am making the same cleanup in MyBankActivity, which has the same two loops, and removing the `(View)` cast on `inflater.inflate` in MoreFragment. The change is mechanical and has no new logic, so no new test is needed. At most, an existing parse path can confirm that `icNumber` still comes out trimmed.